The `livedata` package keeps its own copy of `EventLiveData`, which re-implements the one-shot delivery logic that already lives in `ui.events.SingleLiveEvent`. Two copies can drift apart. `EventLiveData` should reuse `SingleLiveEvent`'s mechanism and keep its current behaviour, including `clear()`.

`SingleLiveEvent` is final, and its `pending` flag is private. `setValue` arms `pending`, and delivery goes only to an observer that finds it armed. `EventLiveData` repeats this with its own `AtomicBoolean` and its own `observe`/`setValue` overrides. Its `clear()` resets the flag and then calls `super.setValue(null)` on `MutableLiveData`, which skips the arming step. To build `EventLiveData` on top of `SingleLiveEvent` I have to open the class. `clear()` then needs a route that reaches `MutableLiveData.setValue` without going through the overriding `setValue`. A subclass can't skip a level with `super`, so I'm adding a protected `setValueSilently` that clears `pending` and stores the value, and `clear()` becomes a call to it. I'm also making `pending` protected so subclasses can see the flag. Keeping it private and exposing only the helper would also work.

One detail to get right: `setValueSilently` must clear `pending` before storing the value, or the null reaches observers. Tests should check three things. A set event is delivered once. A re-subscribing observer gets nothing. After `clear()`, no observer sees the null until the next event. Other subclasses and callers of `SingleLiveEvent` still need a look.